The money-jobs UI tests do not yet cover scenario E10: a manual adjustment on a fund ("Ajuste" in "Mis fondos"). An administrator needs to add or subtract an amount on a fund, such as Reinversión, with a required reason, and to confirm it with their PIN. We want an end-to-end test that shows the adjustment actually lands in the fund ledger with its reason.

The existing tests in MoneyJobsTest launch the app, open a screen, and check outcomes through helpers such as open, field, click, number and waitForRows, which query the database directly. Nothing checks the manual adjustment flow yet. I'll follow the same pattern. First open "Mis fondos" and tap the last "Ajuste" node, since several can match by substring. Then wait for the "Ajuste manual" dialog, pick "Reinversión" and "Sumar", and fill in "Monto" with 150 and "Motivo (obligatorio)" with a distinctive note, "Conteo de caja". Last, tap "Guardar". I use performSemanticsAction OnClick on the last match because these labels probably appear more than once on screen.

The tricky part is the PIN. Whether the administrator PIN prompt shows up probably depends on session state, so I won't assume it appears. I'll wait until either a FundEntry with that note exists or "PIN (4 dígitos)" is visible. If the prompt is there, I enter 4321 and press "Entrar". The assertion then waits, passing 15_000.0 (150 in cents), on a query that sums cents for kind 'AJUSTE', fund 'REINV' and a note matching the reason. That ties the amount, fund, kind and reason together, not just the presence of any entry. Whether the kind and fund codes match what the app stores still needs checking against the model.